After the expert category list is recreated, for example when the device is turned, its toolbar menu no longer works. Picking a category from the popup should switch the toolbar title and the list. Instead the title list is empty after a restore, and the activity no longer holds the list fragment. So the menu either fails or does nothing. A recreated screen should behave like a fresh one, because rotation is common and the menu is the only way to change category. A test should guard this.

In onCreate, everything sits inside the savedInstanceState == null branch. That branch reads classifyType, fills toolBarTexts with the six titles, creates the ExpertListClassifyBaseFragment and sets the toolbar text. On a restore, the fragment manager re-adds the fragment, but toolBarTexts stays empty and mInformationListFragment stays null. The menu handler probably indexes toolBarTexts and talks to mInformationListFragment, so choosing "明星新秀" after a rotation cannot work. I still need to check the popup click code to confirm what it touches.

The titles are constants, so I'll fill toolBarTexts before the branch, on every start. I won't save them in the bundle. Fragment creation has to stay on the fresh-start path, or a restore would stack a second fragment over the one the manager re-adds. In a new else branch I'll look the restored fragment up with findFragmentById(R.id.content) and cast it. classifyType is not restored and stays 0, so the toolbar text isn't reset on restore. I'm keeping that scope narrow and will note it in the onCreate comment.

For the test, I'll build the activity with the heat intent, call setup() and then recreate(), and take the new instance. Then I'll click ll_toolbar_more and idle the main looper so the popup appears. Next I fetch the latest popup window from the application shadow, click tv_expert_classify_head_popup_star in its content view, and assert that tv_toolbar reads "明星新秀". I'll extend the class comment to describe this behaviour. The test needs imports for Looper, RuntimeEnvironment and ActivityController.